When a personal-leave (Keperluan_Pribadi) request is of the first type and has no doctor's note, the leave balance is deducted before the server confirms it stored the request. If the server refuses, the user loses leave for a request that was never saved. Leave should be deducted only after the request is actually accepted.

Right now, in the submit handler, potongCuti() runs as soon as the Retrofit Api is built, whenever jenis_keperluan is at position 0 and SuratDokter equals "0". That happens before insertKP is even enqueued. So when the response is unsuccessful, the "Data gagal disimpan (code)" dialog appears, but the usage rows have already gone out. The fix is to keep the same condition and move the call inside onResponse, after the !response.isSuccessful() early return and before the FCM token lookup. That way deduction depends on the server's answer. Cuti_Tahunan gets the same treatment: its insertDetailCT calls are collected and enqueued only after a successful save.

A test should fill the form so the server returns 500, for example with an over-long alasan. It should check the failure dialog, wait briefly, and assert that no usage row exists for the id_kp. The existing success-path test that checks usage should still pass.